Two tests in the account-jobs suite are unreliable. In the login validation test, moving the clock forward two seconds between attempts only shifts system time. Anything queued on the main looper, such as hiding the first error dialog, may never run, so the second attempt can see stale dialog state. In the expired-session test, the wait finishes on any dialog, not the session-expired one, so the assertion can run too early. Both tests should wait for the right state.

In the login test, the code calls ShadowSystemClock.advanceBy with two seconds after checking that the "请输入正确的手机号！" dialog appeared. That moves the clock, but it probably does not run the main looper's delayed messages in paused-looper mode. So whatever is meant to happen after two seconds, likely the dialog auto-dismissing or a debounce ending, may not happen before the empty-password attempt. I plan to call shadowOf(Looper.getMainLooper()).idleFor with the same Duration instead. That advances time and runs the due tasks, which is what the test means. I add the Looper import and drop the unused ShadowSystemClock import.

In the session test, TestServer.idleUntil stops once ShadowDialog.getLatestDialog() is non-null. If some other dialog, perhaps a loading indicator, shows first, the wait ends while the expiry message is still pending, and the assertTrue fails. I extend the condition so it also requires dialogText() to contain "由于您长时间未操作，登录已失效，请重新登录". The null check comes first so dialogText() is not called when there is no dialog, assuming it reads the latest dialog. I keep the assertTrue afterward because it states the intent and gives a clear failure message if idleUntil times out without throwing. I should check how idleUntil behaves on timeout. No production code needs to change.